The hero selection window and its neighbours are harder to read than they need to be. Parameter names are inconsistent, such as heroname and armorname next to camelCase names elsewhere. Profile lookups are stored in Object temporaries and then cast back to HeroProfile. Several one-use locals add nothing. I want these classes cleaned up so the names and flow say what they mean, with no change in behaviour. They are touched often when tuning heroes and armor, and the noise makes real bugs harder to spot.

Today, `HeroSelectWindow` handles the hero and armor callbacks with lowercase parameters, `heroname` and `armorname`, and the listener interfaces use the same spelling. `onArmorSelected` and `reloadHero` each pull the profile with `getProfiles().b(Prefs.INSTANCE.getSelectedHERO())` into an `Object`, cast it to `HeroProfile`, and pass it to a local alias of `this.heroPanel`. The profile lookup already hands back a `HeroProfile`, since `HeroPanel` can assign it to a `HeroProfile` variable. So the cast and the aliases are just noise, and the `HeroProfile` import exists only for the cast. The armor list setup also holds `getArmorMap().e()` in a temporary that is used once, right before the sort call.

My plan is a pure tidy-up. I will rename the parameters to `heroName` and `armorName`, and pass the profile lookup straight into `setHeroProf`. I will fold the armor values into the `c.a.e.a(...)` call and drop the now unused import. One option is to merge the two profile paths so both use the window's own registry. I am not doing that, because `onArmorSelected` deliberately builds a fresh `HeroRegistry` after `applyArmor`, and the doc comment on `reloadHero` calls out that difference. Changing which registry is read would be a behaviour change, not a cleanup. The order of calls in both methods stays the same.

The same cleanup has to reach the related files, or the naming will stay inconsistent. `HeroSelectListener` and `ArmorSelectListener` get camelCase parameter names. In `HeroUpgradeListener`, the field `heroWindow` actually holds a `HeroPanel`, so it should be named for that. Its generic `str` and `levelValue` locals should say they are the level text and label. `HeroPanel` drops its own temporaries and the casts in its constructor. Its accessor for the upgrade button should be named for what it is, which means `TownRulesTest` has to be updated where it reads the button's disabled state. In `HeroPanel`, I need to check that the two cell locals around the upgrade button keep their calls on the right cells when renamed.

For tests, the existing gold and upgrade scenario in `TownRulesTest` is the right guard. With gold one short of the cost, the button is disabled and a tap does nothing. With exact gold, the tap spends it down to zero and calls the listener once. That should pass unchanged apart from the accessor rename. Since nothing is meant to change, no new assertions are needed.